The text-field annotation dialog's confirm handler still points at view members (mTextfield, m_docPage) that the reader view no longer exposes under those names. It needs to use the view's current members so that confirming a form entry still stores the typed value on the annotation and redraws the page.

Today, when the user confirms, TextFieldConfirmListener reads the text from readerView.pdfView.mTextfield. It hands that string to m_docPage.setTextfiledValue along with pageNumber and annotHandle. It then calls updatePartOfPage(null, false) on the page view. The reader view is being reworked, and its members are changing. The document object is now reached as m_pPDFDoc, the same one the link and split listeners move to. The input field the dialog fills is now passwordField. The name reads oddly for a form text field, but I take it to be the field the view shares for this text-entry dialog. I will keep the handler's logic as it is and only retarget these two references. I will also update the comment so it names the field that is actually read at click time.

The inputString null check stays. Since getText().toString() should not return null, it probably never fails. One edge case matters: passwordField is read when the click happens. So it has to still be the field this dialog created, and not one replaced by a later dialog. Other places that use the old member names still need a look. A test should fill in a text annotation, confirm it, and check two things: that setTextfiledValue receives the right page, handle and string, and that the page is redrawn.